Two model classes carry numbered names, ArrayItem2 and ScoreItem2, that tell nothing about what they hold. One feeds the check-ins map row and the other the match vote counts. They should be named for their purpose so readers can tell them apart from ArrayItem and ScoreItem, with no change in behaviour.

In MapViewHolder, the map row casts adapter.getItem(id) to ArrayItem2 and reads its JSONArray of venues to fill the cluster manager. UserCheckinsFragment builds that item from the same wall array that also feeds the RichTextItem rows. Nothing in the name ArrayItem2 says it is the check-ins map data, and it sits right next to an unrelated ArrayItem. ScoreItem2 has the same problem: it holds home, draw and away vote counts plus the user's vote, and is not a score at all. I am renaming the classes rather than merging them into ArrayItem or ScoreItem, because their parcel layouts and uses differ and merging would change behaviour.

The work is a plain rename. Each class keeps its constructors, its CREATOR and its parcel format as they are. Every import, cast and constructor call has to follow the rename, along with the comment in VotesViewHolder that names the old type. A compile check probably covers it, but I still need to search the project for other uses of the old names.